The classroom grading screens lack test coverage for two behaviours teachers rely on. First, when an owner opens the grading scale, changes nothing and saves, each grade band should keep its description (for example "Fail" and "Pass"), not lose it. Second, on a student's report, the line view's "By type" page should show each assignment type at its mark followed by the total average, and that average bar should carry its grade's label. Regression tests are wanted for both, using a simple pass/fail scale, so any later change that breaks either one is caught.

The classroom detail activity tests already set up classrooms, add assignment weights through `helper.addAssignmentType`, and check a student's report. In `aStudentsReportShowsTheServersMarks`, the check stops at the main bar chart, where one of two answers right gives a bar at 50. Nothing covers the grading scale's descriptions surviving a save. Nothing looks at the "By type" page either, where I expect the quiz mark and then the total average, with the average labelled by its grade. Both depend on the classroom's grading scale. The tests never set one, so whatever default the server hands out decides the labels, and I don't want to rely on that.

I'll start with a small helper that gives a classroom a known scale through `helper.updateClassroomGrading`. It has two bands: F, "Fail", from 0 to 49, and A, "Pass", from 50 to 100. A two-band scale keeps the assertions readable. It also puts 50 exactly on the lower edge of A, so the report's 50% average checks the boundary too: with inclusive starts it must read "A", not "F". The helper wraps the call in `runBlocking` and asserts success, so a setup failure shows up as itself and not as a confusing assertion later.

For the save test, I sign in under a number no other test uses, create a class, and apply the pass/fail scale. Then I open the grading screen through the existing `gradingSetup`, tap edit, tap save without touching anything, and wait for `settle()`. After that I fetch the grading back from the server. I sort the bands by `startMark` before mapping to descriptions, because the server's order isn't something the test should depend on. The expectation is "Fail" then "Pass". If the save sends bands without descriptions, the server probably overwrites them with empty values, and this catches it.

For the report, I apply the same scale right after creating the class. Then I extend the existing test: select index 1 of `gradingTypeSpinner`, which I take to be the "By type" entry and need to confirm. The page is a `GradingLineChartTwoFragment` nested inside another fragment, probably a pager, so I search the child fragment managers of the activity's fragments. I `await` until that page's `barChart` has data, since it loads asynchronously, and keep a reference to the chart once it does. This needs the import for the fragment class.

The assertions pin down two things. The entries' y values are 50 and 50: the single quiz at its mark, then the total average. The data set's value formatter turns 50 into "A". That second check is the point of the new coverage, because the average bar must show the grade label from the owner's scale, not a raw number or a label from some other scale. Nothing else in the project changes for this.